Posting a topic with pictures misbehaves in several ways. If the topic request fails, the publish button stays dead until the screen is left. A failed picture upload is never resent. Pressing back with text typed and then cancelling the "尚未发布，确认返回？" dialog zeroes the picture count while the pictures stay on screen. A photo that comes back empty, or an album file that is not a real picture, ends up in the send list as an empty entry. A new photo can also land on a slot that is already showing a picture. All of these should behave correctly.

In `ZWTNetServerError`, the whole `snList` scan sits inside the `requestTopic == NetId` branch. After `requestTopic` is set to -1, the loop only compares that same NetId against the picture ids. A picture upload carries its own id, so it never enters the branch, and its failure falls through to `super`. Nothing resends the images. The topic failure path is also wrong: it clears `requestTopic` but never sets `IsSend` back to true. `OnRightCommand` refuses to submit while `IsSend` is false, so the user is locked out. I will make the topic branch only clear `requestTopic` and set `IsSend = true`, and move the `snList` loop out to run on every id. A matching picture id then clears `pic` and `snList` and calls `ReleaseImages(ErrorId)` as intended. Clearing the id keeps the check from matching a later, unrelated failure.

The back handling resets `MainActivity.ImageNumber = 0` before it asks whether to show the dialog. If the user cancels, they stay on a screen that still shows pictures while the shared count says zero. The picker would then allow too many. The reset belongs on the paths that really leave: the empty-text branch in `OnLeftCommand`, the same branch in `onKeyDown`, and `rightBtnOnClick`. `rightBtnOnClick` is probably where the dialog's confirm leads, since it only calls `onToBack`. That still needs a look against the dialog code in the base class. Resetting in `onToBack` itself might look simpler, but I would rather keep the reset on these screen-level handlers, matching the other compose screens.

`takePhoto` can return null, for example when the camera is cancelled. Today that null goes into `sendBitMap` and is later uploaded or set on an image. An early return is enough, because nothing has been counted yet at that point.

The placement loop finds the first hidden slot `i` but then writes into `maxImageNumber`, which is the current count. Once a picture in the middle has been removed, the count no longer matches the first free slot. The photo can then overwrite a visible slot or fill one that is never shown. Using `i` for `imageList` and `RelList` fixes it, and the count still goes up by one.

For album pictures, `geiImagesBitmap` returns null for a file that does not decode. By the time these loops run, the count probably already includes every selected path, since the code decrements it. So for a null bitmap I will subtract one, refresh the label with `setNumberPhoto`, and `continue` without adding to `sendBitMap`. In the second loop, `ind` has already advanced, so the next slot gets the next path and the bad one is skipped. Because `continue` leaves slot `i` hidden and moves on, one more slot than pictures may be scanned. That is harmless within nine.

The complaint screen and the make-talk screen share these patterns, so their handlers get the same treatment. Tests should put a non-picture file into the album, pick it with real pictures, and check that the count and visible slots skip it. They should cancel the back dialog and confirm that the count survives. They should also fail the topic request and confirm that publishing works again, and fail a picture upload and confirm the images are resent.